The redirect-handling code in DataProvider names nearly every temporary "tmp": the sub-relation index array in needRedericts, the last column's items in the update path and in initData, and both the input and output arrays of addRedericts. The same generic name ends up meaning an int array in one place and a string array in another. That makes these methods hard to read when tracing how redirect names are appended to the last column. Please give these locals and the parameter descriptive names. Behaviour must stay exactly as it is.

The code now reuses "tmp" for values that mean different things. In needRedericts it holds the int array from subrelations.get(line). Each entry from index 1 onward is compared with data.size() - 1 to decide whether this line feeds the last column. In the update path and in initData, "tmp" holds the String array for the last column, which is passed to addRedericts. Inside addRedericts the parameter is also "tmp", and the widened copy is "newTmp". Someone reading this has to work out the type and meaning again in every method. The javadoc's @param tmp carries no information either.

I want names that say what each value is. In needRedericts the array becomes "subs", matching subrelations. The String array taken from the end of result or from data becomes "lastColumn" in both callers, because both comments and indexing treat it as the final column. Inside addRedericts the method could be given any column, so the parameter becomes "column" and the copy becomes "extended". I update the @param tag to match. I leave the method names and the field names rederict, redericts and hasinited alone. Renaming them would reach beyond these locals and could touch other code, which I would have to check first.

This is purely a rename, so control flow, array sizes, the arraycopy bounds and the key iteration order must stay identical. addRedericts still sets rederict to the incoming length before building the widened array. I make sure no new name shadows a field; "column", "subs", "lastColumn" and "extended" look unused elsewhere in the class, but I confirm that before renaming. A test could check the existing behaviour: with two redirects and a five-item last column, initData yields seven entries, the first five unchanged, and sets rederict to 5. It could also check that needRedericts is true only when a sub-relation points at the last column.